The login screen stores the typed password every time the user tries to log in, even when "remember password" is unchecked and even if the login then fails. The saved password should reflect the remember choice and a login that actually succeeded.

Right now, when a login attempt starts, the code writes LoginName, LoginTime and Password to preferences together, before the checkbox is checked and before the server answers. So a wrong password still overwrites the stored one. And with check_box_login_memory_password unchecked, the password is kept anyway. That block sets isremember only from the checkbox, so the stored password and the remember flag can disagree.

I'll stop writing Password at the start of the attempt and move it into the success path, next to the reset of the fail counters and isLogin. There, a checked box saves pwd, and an unchecked box writes an empty string, which also clears anything saved earlier. I leave the early write of LoginName and LoginTime alone. pwd needs to be in scope in the success handler, probably as a field. A test should cover three cases: a successful login with the box checked stores pwd, one with the box unchecked stores an empty string, and a failed login leaves the stored value unchanged.